The order list turns each server order status into a bottom-bar order type using bare integers such as 1 through 7. Nothing ties these numbers to the type definitions that the bottom-bar model already has. They are hard to read, and they can quietly drift out of step with the code that picks the buttons for each order. The mapping should express each status in terms of the bottom-bar model's own order-type definitions, so the intent is clear and both sides stay in step.

Right now the switch on cType sets mod.ordertype from literal numbers. Case 1 gets 3, cases 2 and 3 get 2 (awaiting payment), case 4 gets 4, case 5 gets 5, case 7 gets 7, case 9 gets 1, and cases 6, 8 and 10 all get 6, the refund/return state. Only the inline comments say what each number except case 1's 3 means. JmOrderBottomMod already defines named order-type constants: OTYPE_CANCEL, OTYPE_WATING, OTYPE_DFH, OTYPE_DSH, OTYPE_DPJ, OTYPE_THTK and OTYPE_FINISHED. The bottom bar probably switches on those constants, so a literal here is a hidden copy of their values. I'll point each case at the matching constant and keep the grouping exactly as it is. That means 2 and 3 share the waiting type, and 6, 8 and 10 share the refund type. The desc strings and mod.otype stay untouched.

This is meant to change nothing at runtime, but that holds only if each constant's value equals the literal it replaces. I still need to check that in JmOrderBottomMod, in particular that OTYPE_DFH is 3, OTYPE_CANCEL is 1 and OTYPE_THTK is 6. If they differ, this becomes a real change in which buttons show up. A test should run every cType from 1 to 10 through this mapping and assert the resulting ordertype and desc. It should also check that a cType outside that range leaves ordertype at its default, since the switch has no default branch.